In the lesson screen tests, pressing Back is spelled out as the same long onKeyDown call with a hand-built KeyEvent, repeated in several places. I want a short, readable way for tests to press Back on a screen, next to the other Phone helpers, so tests read like user actions.

Phone is the helper class tests already use to drive the app like a user: it has helpers such as list, lesson, dialog and answer, and one that performs an item click on the story list and moves to the List_Story_Tow screen. Back is the exception. LessonScreenTest calls onKeyDown on the activity with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, in at least four tests: cancelling a download, releasing the media player, stopping the lesson thread, and showing the interstitial when leaving a category. That repetition hides what the tests mean and spreads the KeyEvent import into the test file.

I'll add a static back(Activity) helper on Phone that makes the same onKeyDown call. That keeps the behaviour exactly as it is now, and leaves the KeyEvent import only in Phone. I won't use onBackPressed instead, because these screens probably handle Back in onKeyDown, and the interstitial and cleanup tests depend on that path. Then each call site changes to Phone.back. One of them sits inside a try that swallows AssertionError, and it stays that way. The existing assertions on file deletion, player state, the thread stopping and isFinishing keep checking the result.